The POI detail fragments still look up layouts, view ids and strings through the hand-maintained AppResources holder class, which has nested groups such as Layouts, Ids and StringResources. Those constants sit outside what the build generates for the resource module, so they can drift from the real resources and they break references whenever a resource is renamed or added. Every resource reference in the POI detail fragment should use the standard generated Android resource class for the core resources package. The fragment's behaviour must stay the same: the layout it inflates, the buttons it wires up and the messages it shows.

Right now PoiDetailFragment imports com.core.res.AppResources and reaches into it for every resource. onCreateView inflates AppResources.Layouts.long_hold_location_layout. It finds the name and address rows and the street view and nearby-stations buttons through AppResources.Ids. updateNameView falls back to AppResources.StringResources.unknown_address. The share, route-search, navigation and nearby-station paths pull their ids and strings from the same holder. All of these are plain int lookups passed to inflate, findViewById or getString, so the fragment only depends on the holder for integer constants.

The reason to change is that AppResources duplicates what aapt already generates as R. That makes it a second source of truth for resource ids. Other fragments in the same area are being moved off it at the same time: HafasLocationPoiDetailFragment, PoiDetailFragmentBase and RouteSearchFragment2. So the holder is probably heading for removal, and this file has to stop depending on it.

The simplest route is a one-to-one substitution. Layouts maps to R.layout, Ids to R.id, and StringResources to R.string, keeping every resource name exactly as it is. I could instead keep AppResources as a thin façade that forwards to R. That would leave the indirection in place while the rest of the codebase drops it. RouteSearchFragment2 imported the nested classes directly, and I could mimic that style with R. But a single import of com.core.res.R, with qualified R.layout, R.id and R.string references, is clearer and matches what the sibling HafasLocationPoiDetailFragment does. One thing to watch is the package. This file and the Hafas fragment import from com.core.res, while PoiDetailFragmentBase and RouteSearchFragment2 use com.core.resources. I keep com.core.res here because that is where this file's AppResources lives. Whether both packages really produce an R class with these names still needs a check against the module manifests.

There are a few edge cases. The names have to exist as resources of the right type. That means layout long_hold_location_layout; ids location_list_row_name, location_list_row_address_line, poiTopBarStreetView, poiTopBarNearbyStations, poiTopBarRouteSearch, poiTopBarShareDetails and poiTopBarNavigation; and strings unknown_address, shared_location, share_location_by_email_coordinates_part and pubtrans_no_nearby_station. If AppResources ever renamed or aliased any of these, the compiler will flag it, which is the point. There is also an existing expression in buildShareText. The formatted coordinates are passed as extra arguments to getString(..., args), and the result is then handed to String.format. That call shape stays exactly as it is, and only the resource reference changes. Likewise the Toast for no nearby station still resolves its message through getActivity().getString before showing it. Nothing about control flow or null handling moves.

Beyond this file, every other user of AppResources needs the same treatment before the holder class can be deleted. That includes the three siblings already mentioned and further files. A project-wide search for AppResources should come back empty at the end. The build config of the resource module may also need a look, to confirm R is generated with non-final or final ids as the library setup expects. Non-final ids would matter only for switch statements, and I don't see any here.

For testing, the compile itself catches most mistakes. An instrumentation test on PoiDetailFragment should still confirm a few things. The long-hold layout inflates, and the name label shows the unknown_address text when no geocode result has arrived. The address line shows the coordinates text. The share, route-search and nearby-station buttons are found and enabled. A share action should produce a subject equal to the shared_location string and a body that ends with the formatted coordinates.